Several use cases import result helpers under misleading aliases. In this file, dataOrDefault is imported as toWrapper, and elsewhere mapSuspend appears as flatMap and map as mapNotNull. Readers misjudge what each call does, so the real names should be used directly.

In GetUserTripsFiltersForDisplayUseCase the first emission of the flights request is taken with firstOrNull, then passed through toWrapper(null) and then .value. toWrapper is only an import alias for unnamed.dataOrDefault, so the call reads as if it wraps something. What it actually does is pull the data out of the result or fall back to null. The comment below it says that no emission and a failed result both give an empty trip list, and that stays true. The fix is to drop the alias and call dataOrDefault(null) by its own name. Adding another wrapper or keeping the alias with a clearer name would only bring the same indirection back.

The same pattern shows up in the other use cases, and those need the same treatment. There, mapSuspend is aliased as flatMap or ifSuccess, flatMap as ifSuccess, flatMapSuspend as onSuccessFlatMapSuspend, and map as mapNotNull. The rename must not change behaviour, so a test should check that a failed or missing emission here still leads to the "all time" and "all sources" defaults. I also need to check that no other file still depends on the old alias names.